The tweet history screen in the demo activity is fragile. Tapping "Load More Tweets", or coming back to the timeline after a visit, can leave the ListView out of step with its adapter, which can crash the app. Sharing text or an image into the app fetches the group list on the main thread. The WhatsApp invite button fires even when WhatsApp isn't installed. A malformed group entry from the server breaks parsing. Streams, cursors and data sources are left open. I want history paging and revisits to stay consistent, share intake not to block the UI, and these small leaks and crashes fixed.

When history is paged today, the background worker calls fetchHistoryTweet and then copies each TweetMessage straight into notificationListhisttweet. That list backs the adapter the ListView is currently showing. Only later does it post to the handler, which builds a new LazyAdapterTweet. During the gap the list has grown on a worker thread without the ListView being told, and Android rejects that. The refresh path for the tweet timeline has the same shape with notificationListhisttweet2. It also clears notificationListhisttweet on the main thread without notifying the adapter that still holds it. I'll keep the fetch on the worker and move the copying loop into the handler's case 2, so every change to the visible list happens on the main thread right before the new adapter is set. After the clear I'll call notifyDataSetChanged when adapterhisttweet is non-null, so the old adapter reports zero items before the reload lands.

I could instead give each request its own list and swap it in. But the load-more path reads getFirstVisiblePosition and appends to the existing list on purpose, so the smaller change is to keep that accumulation and move where it happens. The test should hold the backend's reply, click, wait until the reply's message is queued on the main looper, and then assert that list.getCount() equals the adapter's count. It should do this for load-more and again for a second visit, which must restart from page 0.

Share intake, in both the text and the image branches, calls getGroup.do synchronously on the UI thread. I'll wrap the request in a Thread and update the spinner through runOnUiThread. respstatus gets reassigned in the catch blocks, so it can't be a captured local. Declaring it as a field of the anonymous Thread lets the inner Runnable read it. Inside the Runnable, `this` no longer means the activity, so the ArrayAdapter needs DemoActivity.this. The edit text and the image copy that follow still run right away. Only the spinner fills in later.

The group parsing splits entries and calls substring(0, indexOf(":")) on each. An entry with no colon gives -1 and throws. The surrounding catch means one bad entry drops the rest of the list, so I'll skip such entries in all three parsing loops. The WhatsApp check tests waIntent != null, which is always true right after construction. Asking resolveActivity(getPackageManager()) is what actually tells us whether WhatsApp is installed. Whatever the else branch does with a missing app probably deserves a look too. For this, the invite tests need to register a resolve info for the package-scoped ACTION_SEND intent and install com.whatsapp, or the existing invite test will no longer see the WhatsApp share.

The rest is resource hygiene. Several readers named `in` are read to the end and never closed, so I'll close each one after its loop. The display-name cursor in the image share path and the cursor in the MediaStore path lookup both stay open. For the lookup I'll store the string before closing the cursor and then return it. The file copy loop should close fileOutput and stream in a finally block so a read error doesn't leak them.

In onDestroy I'll close gcmMessageDataSource and gcmMessageDataSourcetweet next to the receiver unregistering. I still need to check that nothing reaches those sources after onDestroy, such as a late handler callback, because that would now hit a closed database.